Three playback bugs need fixing. Pressing close on the notification while the metronome is playing can leave the notification on screen. A destroyed main screen still reacts to notification buttons, so one press can count as more than one play. And when an incoming call pauses playback, the elapsed-time counter resets to zero, so on resume the timer restarts instead of continuing. Close should always clear the notification, and a call should only pause the timer.

For close (flag -1), Main2Activity posts the notification first, then pauses and calls cancelAll. That works when nothing is playing. With a running player, though, the stop is reported on a later pass of the main loop. The fragment's stop handler then calls updateNotification(0), which posts the notification again after the cancel has already run. Holding back that update only during a close would spread close logic into both fragments. A second cancelAll, posted through a Handler, runs after that report and is simpler. In onDestroy, callingListener is stopped but notifyReceiver stays registered with broadcastManager. An activity that was already destroyed probably still handles notification broadcasts and runs its actions a second time. I will unregister it there too.

For calls, suspendPlaying in GdFragment and ZYFragment pauses the service and keeps beatCount. But the pause triggers the shared stop handler, which zeroes beatCount, the time text and the notification. I will add a suspended flag: suspendPlaying sets it, and the stop handler clears it and returns before the reset. A suspend that never leads to a stop callback would leave the flag set and skip the next real reset, so I still need to check that pause always reports. The tests should do three things. First, build and destroy one activity before the real one, then check playCount is exactly 1 after start. Second, press start then close and check playback stopped and no notifications remain. Third, check beatCount is 2 after the call pause and 3 after resume.